Voice translation in the chat screen misbehaves. Persian replies are read aloud with a Hindi voice. The Persian speech recognizer is asked for a region that does not exist. The English recognizer's language request is probably ignored because of how it is passed. When the translation service fails, an empty bubble is still added and saved to the chat history. Each spoken reply also leaves an old speech engine running. The screen should recognize and speak the correct languages. A failed translation should show a short "Translation Failed" message and add nothing. Old engines and streams should be released.

I start with the speech side. `displaySpeechRecognizerEnglish` puts `Locale.ENGLISH` into the intent as `EXTRA_LANGUAGE`. That is a Locale object, but recognizers read that extra as a string. A consumer calling `getStringExtra` probably gets null and quietly falls back to its default. Passing `Locale.ENGLISH.toLanguageTag()` gives the plain tag "en". The Persian recognizer asks for "fa-FA", but FA is not a country code. Iran is IR, so "fa-IR" is the tag that makes sense. Text-to-speech has the same problem more plainly. `speakPersian` builds `new Locale("hi", "IN")`, which is Hindi, so Persian text goes to a Hindi voice or is read poorly. It should be `fa`/`IR`.

Next is the failure path. When the translation service returns nothing, `translatedTXT` ends up as an empty string. Both `onPostExecute` bodies still build a `ModelChat` from it. The existing test for this case asserts a left bubble with an empty translation, so that is what happens today. An empty bubble, saved to the table, helps no one. I will check for `""` right after the progress bar is hidden and the settings icon is restored. On a match I show a "Translation Failed" toast and return before any bubble is built, saved or spoken. Putting the check after that UI reset matters, or the spinner would stay up. I put the guard in both task classes. Moving it into the code that fetches the translation would be harder, because each task's result handling already lives in `onPostExecute`. I also update the turkTask doc comment to mention the new behaviour. I expect `translatedTXT` not to be null on this path, because the failure case produces an empty string. I still want to look at what the fetch returns on exceptions.

For the speech engine, both `speakPersian` and `speakEnglish` create a new `TextToSpeech` on every call and simply overwrite `tts`. The previous engine is never shut down, so each reply leaks a bound engine. I shut down any existing `tts` before creating the next one. That also stops an utterance still playing, which I think is right: the newest reply should win. I keep creating a new engine per call rather than reusing one. The `setLanguage`-in-`onInit` pattern and the tests that read `shadowOf(activity.tts)` are built around that. Whether `onDestroy` already shuts `tts` down still needs a look.

Two smaller fixes fit in the same pass. The `BufferedReader` in the translation request is read to the end but never closed, so I close it after the read loop. `blank` and `llToolbar` are declared `private static LinearLayout`. Static view fields keep the first activity's view tree alive after it is destroyed, so they become instance fields. I need to check that nothing uses them from a static context. If something does, it will fail to compile, which is easy to spot.

The tests follow the locale change. Every place that registers `new Locale("hi", "IN")` as an available language needs `fa`/`IR`: the shared app start setup, the bubble-actions setup and the translation tests. Otherwise the Persian voice would be reported missing and nothing would be spoken.

For verification, the test helper `say` should return the recognizer intent it captured. The English speech test can then assert that `EXTRA_LANGUAGE` reads back as "en" through `getStringExtra`. The same test should assert that the current TTS language after speaking is `fa`/`IR`. The failed-service test should check three things: the latest toast reads "Translation Failed", the in-memory list is empty, and the stored chat table is empty. It should also keep checking that the Persian translation cache stays empty.